On Canon cameras the live view focus control does not work properly: the screen asks the camera for its white balance and metering mode codes when it means to start or cancel autofocus. Pressing the focus button should run AF on Canon bodies, and the focus box should turn green.

Today LiveViewActivity uses cameraController.getWhiteBalance() as the autofocus operation. It uses it to check support, to show the focus button and to send the AF command. It uses getMeteringMode() as the AF-cancel operation, both for the cancel send and for arming the focus timeout. In CanonLiveView those getters return the camera's own white balance and metering mode setting codes, though its comment names only getIso, getDriveMode, getMode and getExposureComp. So on Canon the screen checks for and sends the wrong operations. Canon does have its own getAutoFocus() and getAfCancel() codes.

I could override getWhiteBalance and getMeteringMode in CanonLiveView. But they are real setting codes and are probably used elsewhere, so that would likely break those settings. Instead, BaseCameraController gets two dedicated accessors. They default to the old getters, so other cameras behave as before. Canon overrides them with getAutoFocus() and getAfCancel(), and the activity switches to them at all six call sites. A test should click the focus button and wait for the first focus box to take the green colour filter.